ViewModelItemBinder talks to the binding-collection-adapter library through single-letter names (h, i, a, f) and calls h() on Indexed. These are unclear and do not read as the library's public API. The binder should use the library's real names, with the same behaviour, so it builds and can be maintained.

Today the binder implements i<T> and overrides a(itemBinding: h<*>, position, item). It sets binding variable 13 to whatever h() returns on the item cast to Indexed. A non-null assertion makes any item that is not Indexed throw. The bug is only in the naming: none of these letters says what it is. I am moving to the public names: OnItemBind<T>, onItemBind, ItemBinding<*>, and ItemBinding.set. On Indexed, I call its accessor as index(). I keep the variable id 13 and the cast-and-assert logic as they are, so the only change is naming. Indexed itself still needs a look to confirm index() is the accessor it declares.

The same naming cleanup spans the project. The screen keys move from flow.a, flow.w and flow.o to ClassKey, TreeKey and MultiKey, with getKeys(). OnboardingViewModel moves to PublishSubject, the Observable* types, and ItemBinding.of with the same id 13. Those files have to change together with this one. A test should bind an Indexed item and check that variable 13 receives its index(). It should also check that a non-Indexed item still throws.